The gift effect view and the video animation view hold their state and helpers privately: whether the view is minimized, where it was left, its listener, its SVGA and video children, and the reset and controls routines. Tests in the same module cannot set up or check any of this without reflection. The gift UI code also still reaches the bridge manager and the gift UI controller through Java-style getInstance() calls, and finds the view's lifecycle owner through an older static lookup. I want tests in this module to be able to drive and inspect these views. I also want the gift UI code to use the managers' Kotlin-style accessors and the current lifecycle lookup. Playback behaviour must stay the same.

Today GiftEffectView keeps minimized, savedX and savedY, listener, svgaImageView and videoAnimView private, along with resetViews() and showControls(). BaseVideoAnimView does the same with its alphaGiftView and videoAnimView. That leaves a test two options: play a real effect end to end, or reach in with reflection. Reflection breaks silently on any rename. Elsewhere, startGiftEffect asks DataBridgeManager.getInstance().appBridge for queryGiftEffectSwitch() and isRoomOwner(bannerRoomUid). GiftUiRoomInfoDataManager and GiftModuleProvider use the same getInstance() style. The manager side is moving to a property-style instance accessor, so every call site in the gift UI has to follow it.

I'll make these members internal rather than public. Internal keeps them out of the API that other modules see, while tests in this module can read and write them directly. Members like svdWebPView are already public with a private setter, and those stay as they are. I'm only widening what tests need. For the accessor switch, I'll go through each caller: the two switch checks and the owner check in GiftEffectView, the room title lookup, and isOpenGiftEffect(). That last one now reads GiftUiController.instance.enabled. It still reads the flag on every call, as its comment promises. In BaseVideoAnimView I'll swap ViewTreeLifecycleOwner.get(this) for the findViewTreeLifecycleOwner() extension. I expect it to behave the same and return null when no owner is set. Because of that, the fallbacks there should not change: the delayed release goes through MPThreadManager, and playback does nothing without an owner. I still need to search the project for any remaining getInstance() callers on these two managers.

The branches I must not disturb are these. In startGiftEffect, a non-zero switch value turns the effect off only when a listener is set. With no listener, the effect plays anyway. In the targetUid path, the switch check only happens when the user owns the banner room or the view is in chat mode. showControls() keeps controls hidden in chat mode.

Tests should pin down several cases. With the bridge reporting a non-zero switch and a listener attached, isEffectActive becomes false and onEffectDismissed() fires. With no listener, the effect is not dismissed. showControls() in chat mode leaves the close and expand buttons hidden. resetViews() sets a transparent background and hides the children. Setting minimized and savedX/savedY directly should let tests check where the view is placed after it is minimized.